Recipient fields can only be set through a setter that rejects maps with null values, even though single fields may be null and the getter returns such a map. Callers building field maps need to pass null entries and use plain property access, still merging.

Today RecipientInfo exposes getFields(), which returns the live recipientFields map typed with nullable DomainField values, and setFields, which takes a Map<Int, DomainField> with non-null values and merges it in key by key. setField already stores a null under its key. So a caller holding a map with null entries, for instance one it got back from getFields(), cannot pass it back in. I want a single Kotlin property, fields, of type MutableMap<Int, DomainField?>. Its getter returns the live map as before, and its setter keeps the merge: given keys overwrite, all other keys stay.

A setter that merges rather than replaces is surprising on a property, so I keep the merge rule in the KDoc. Reading each value by key still writes nulls through as entries. Every getFields()/setFields call site in the project needs a look and moves to the property. The view model that fills recipients now builds a LinkedHashMap<Int, DomainField?>. A test should pin down four things: existing keys survive an assignment, given keys are overwritten, null values are stored under their key, and the getter still hands back the live map.